The static helpers in AdUtils take single-letter parameters: `i` for the integer codes and `a`, `b`, `c` and so on for strings, builders and numbers. A reader has to study each body to learn what each argument means. The comments have the same problem, for example the note that "a null a" throws. The parameters should have descriptive names that state their role, and the comments should use those names. This is a readability cleanup only. Every method must behave exactly as it does now, including its odd cases.

Every method in AdUtils works on anonymous parameters. `sanitizeIndex`, `requireOne`, `requireSix`, `eventStateName` and `sourceName` each take an `int i` that is really a small enumeration code. `buildString` takes five strings named `a` through `e` and appends them in order. `hashMix` takes `a`, `b` and `c` and returns `(a.hashCode() + b) * c`. `concatPair` appends `b` and then `c` to the builder `a` and returns its text. The signatures tell a caller nothing. The `hashMix` comment becomes awkward ("a null a throws NullPointerException") because the variable name reads like an article.

I plan to rename by role. The integer codes become `code`, which matches the renames in AdEnumMapper, where `screenTypeName`, `audienceName`, `checkType` and similar methods move from `i` to `code`. The five strings in `buildString` become `first` through `fifth`, since their order is all that matters. In `hashMix` they become `text`, `offset` and `factor`, which describes the arithmetic. In `concatPair` they become `builder`, `first` and `second`. I am choosing descriptive names over a more general refactor, such as replacing the int codes with enums or reworking the ternary chains. A refactor like that would change signatures and behaviour, and this task is about naming only.

The odd behaviours have to survive exactly. `requireSix` still unboxes a trailing null, so any code outside 1..6 throws NullPointerException. `requireOne` and `eventStateName` still `throw null` on bad codes. `sourceName` still returns the literal text "null" for codes other than 1..3. `sanitizeIndex` still maps anything other than 1..6 to 0. `hashMix` still wraps on overflow and throws on null `text`. `concatPair` still changes the caller's builder. The one comment that mentions a parameter must follow the rename, so the `hashMix` note should say "a null text".

Java parameter names are not part of the call signature, so callers should compile unchanged. Reflection or named-argument tooling that reads parameter names would be the exception, and I should still check for that. Tests should pin current behaviour rather than the names. `requireSix(7)` should throw NullPointerException, and `sourceName(0)` should return "null". `eventStateName` should throw for 0 and 5, and return "NO_TRACKING" for 4. `sanitizeIndex(7)` should return 0. `hashMix` should match the formula, including an overflow case. `concatPair` should leave the passed builder holding the appended text.